Reading remote settings is inconsistent: some values are read through getter-style calls and others as properties, so call sites like the mobile-waiter remote-server check read differently across the codebase. Settings should read uniformly as Kotlin properties, so that callers look alike and are easier to maintain.

In this receipt processor, `remoteSettingsRepository.isMobileWaiterRemoteServerEnabled()` is called in two places. The first is the testing-mode branch, after the `delay(2_000)`. The second runs once the document check has succeeded. Each call decides whether a `ParkingPayRequest` is built and queued. Across the project, the repository's accessors are moving from function calls to property access, for example `dailyClosureMode`, `returnToCardAndVoucherEnabled`, and `sendLogsEnabled = false`. Once the accessor here becomes a property too, the parenthesised calls will no longer compile.

So I am switching both sites to `isMobileWaiterRemoteServerEnabled` as a property and leaving the branch logic and the requests unchanged. This has to go in together with the repository change, and with any extension helpers under `sk.aldatra.utils` that other code imports. Any other callers that still use call syntax need a look. Behaviour should not change. A test should confirm that a paid status is queued exactly when the setting is enabled, in both the testing-mode path and the post-check path.